Saving images to the gallery misbehaves when something goes wrong. A half-written image can show up in the gallery. A failed insert or copy still gives the caller a uri, as if the save had worked. Streams stay open when a copy fails. Beyond saving, three other things are wrong. The day-difference check can come up a day short across a daylight saving switch. Setting the lock-screen wallpaper reports success on devices where nothing is set. Opening a second progress dialog leaves the first one on screen with no way to close it. Every failed save should return no uri and leave nothing behind, and the other three results should be correct.

There are four save paths that write through MediaStore: two use `imagesDirPath`, one uses `appDirPath`, and one uses `wallpaperDirPath`. All four have the same flaw. They fill the `ContentValues`, call `insert`, and only then put `IS_PENDING` to 1, so the flag never reaches the provider. The gallery can therefore list the entry while bytes are still being written. If `insert` returns null, `openFileDescriptor` throws inside the try. The catch only prints the stack trace, and the method then goes on to call `update` with the null uri and returns it. The streams and the `ParcelFileDescriptor` are closed only at the end of the try, so any failure during the copy leaves them open.

My fix is to move the `IS_PENDING` put ahead of the insert on Q and up. I'm keeping it in its own version check rather than folding it into the existing block, so the four methods stay parallel. After the insert, a null uri returns null straight away. The copy moves into try-with-resources, which closes the descriptor and both streams on every path. On a failed copy I delete the unfinished entry and return null instead of clearing the pending flag and publishing a broken image. I considered just skipping the update on failure. On Q a pending row would then linger until the system cleans it up, and below Q the row already points at a partial file, so deleting is clearer. The delete runs on both sides of the version split, because `imageUri` comes from an insert in either case.

The legacy branch calls `copyFile`, which currently returns nothing and only logs, so the caller builds a uri from `getFileUri` even when the target is empty or truncated. I'm making it return a boolean with try-with-resources, and every caller returns null when it gives false. That matches the existing rule that null means the folder could not be made. I'll update the comment that lists the null cases. Callers of these save methods probably already handle null for the missing-folder case, but that still needs a look.

The date check parses both strings with "dd MM yyyy" in the default time zone. Across a spring-forward switch the two midnights are 23 hours apart, and the conversion to days (probably through `TimeUnit`) truncates that to one day less. Parsing both in UTC makes every day exactly as long as the unit expects. I prefer that over rounding the difference, because it keeps the existing comparison logic untouched.

For the lock wallpaper, `result = true` sits outside the `Build.VERSION_CODES.N` check, so older devices report success while nothing happens. It belongs inside the check, so false comes back when there is no lock wallpaper to set. In `showProgressDialog`, the new `Dialog` overwrites the shared `progressDialog` reference, which strands any dialog already showing. Calling `dismissProgressDialog()` before building the new one fixes that. That method probably tolerates a null or already-dismissed dialog; I'll confirm before relying on it. The `Activity` cast stays as it is.

A Robolectric test should show two progress dialogs in a row and then dismiss once. It should then assert that no dialog returned by `ShadowDialog.getShownDialogs()` is still showing. Tests for the save paths would ideally cover a null insert giving null, and a failed copy giving null with no row left behind. Another test would parse two dates that span a daylight saving change under a zone that observes it and expect a whole-day difference.